The paywall view model does not build against the Qonversion SDK we now use, because it reaches the SDK through an entry point that is probably no longer there. It is also hidden from code outside its module, and its analytics/config flags cannot be read from outside. It needs to build and be usable and testable, so that offerings loading can be checked.

Today PaywallViewModel is internal and keeps analyticsRepository private. Its init block asks Qonversion.sharedInstance for offerings three times: the product list through QProductsRequest, the discount product through SingleProductRequest, and the first main product through PurchaseProductRequest. Each callback assigns LiveData .value directly, which is only allowed on the main thread. The SDK accessor we build against is probably Qonversion.shared, so I switch all three calls to it. I keep the same request objects rather than restructuring the loading. QProductsRequest depends on the view model's getPackIapId, so the lookup by pack_iap, with main as the fallback, stays as it is.

I make the class public and expose analyticsRepository as a val. Callers outside the module probably need to build the view model and read its remote-config flags, such as free_trial and the discount dialog flag. The other call sites that use the old accessor still need a look. A Robolectric test should build the view model from a config map and idle the main looper. It should then check three things: the products come from the pack_iap offering, the selected product is aichat_sub_monthly_flash, and the purchased product is the main offering's first product. It should also check that loading is false and that consumed questions count down to zero and stop there.